The header view in the chat list looks up its content view through an R.ViewIds class. The other screens being touched in the same change use the same lookup. View IDs should come from the standard R.id class everywhere, so that lookups stay consistent and no longer depend on that nested class.

LoadMoreHeader inflates wchat_chat_listview_header into a RelativeLayout and adds it to itself. It then finds its content view with findViewById(ViewIds.wchat_chat_listview_header_content), using an import of com.android.gmacs.R.ViewIds. The same pattern appears in MyCollectionActivity, MyCollectionChatHistoryMsgsViewerActivity, SearchForGroupOwnerActivity and IMUniversalCard5MsgView. It is unclear why the IDs were routed through ViewIds rather than R.id. The goal is for every ID to resolve through R.id, which is where Android puts layout IDs, so the ViewIds import can go.

This class needs only two edits. I drop the ViewIds import and change the one lookup to R.id.wchat_chat_listview_header_content. The inflation and finalHeight come from R.layout and R.dimen, and the gravity setup uses Gravity constants, so they stay as they are. I still need to check that the layout declares that ID under R.id. I also need to check that no remaining code uses ViewIds, since it would no longer compile once the import is gone. A build, plus opening a chat to confirm the header still appears, is a reasonable check.